When the offers screen fails to load its categories, whether the request to the server fails or the response can't be parsed, the failure is swallowed silently. The screen just shows whatever offers were there before, or nothing, and the player has no idea anything went wrong or that retrying might help. When loading fails, the player should get a brief, unobtrusive on-screen notice saying the offers couldn't be loaded. The existing screen behaviour should otherwise stay as it is.

Right now fetchCategories runs on the loading thread and calls NewConnectionManager.sendRequest. A GWException is caught and ignored, so resultString stays "" and nothing is parsed. If a string does come back, the parse into GameState.offersById sits in its own try with an empty catch. Either way populateCategories later builds the view from stale or empty state, and the user never sees a signal. Both silent catches are the cause.

I want the failure recorded where it happens and shown where the UI is built. fetchCategories isn't on the UI thread, so a Toast there would probably be wrong. populateCategories already has a context and builds the views, so that's where the message belongs. A private loadError string field bridges the two. fetchCategories clears it at the start so an earlier failure doesn't linger into a later successful load, and sets it in both catch blocks. populateCategories shows a short Toast when it's non-null, then carries on building the category view as before, so whatever data is there still shows. I'll use one message for both failures because the user can't act differently on either. I'll also extend the doc comment on fetchCategories to say that both failure paths now set loadError.

Visibility between threads is worth a look. It probably works because populateCategories runs after the fetch completes, but I should confirm that ordering. A test should check three things: a GWException produces the toast, a parse exception produces it, and a successful fetch after a failed one produces no toast.